On the memorial edit screen, a non-birthday memorial day shows the wrong label above its date field. The label text comes from the sleep feature instead of the memorial date label. The label should read as a memorial date so that users understand what they are setting.

In the edit activity, the label for birthedit_tv_title is chosen by a ternary on memorial.getType(). Type 0 gets R.string.memorial_birthday_date_label. Every other type gets R.string.sleep_type_night, which looks like a copy-paste slip from the sleep screens. The lines next to it already follow the right pattern. The title pairs memorial_birthday_edit_title with memorial_day_edit_title, and the nickname label pairs memorial_birthday_name_label with memorial_day_name_label. So the fix is to point the non-birthday branch at R.string.memorial_day_date_label and leave the birthday branch alone. I still need to check that the resource exists and what its English value is.

The test should open the edit screen for a memorial day, not a birthday. The existing flow that adds "First date" and moves on to MemorialBitrhdayEditActivity is a good fit. The test should assert that birthedit_tv_title reads "Memorial date", assuming that is the string's value. That pins the non-zero branch, which is the one that was wrong.